The positive button in BaseDialogFragment is coloured through ThemeColors.getMainColor. The project is standardising on one theme-colour accessor, getPrimaryColor, which the other dialog button stylers and rating views are also moving to. The goal is for every dialog's positive button to take the same colour from the same source.

When the alert dialog is shown, its positive button (getButton(-1)) has all-caps turned off. If AppCache's main colour is not "#FFFFFF", the button text is set to ThemeColors.getMainColor for the hosting activity. Otherwise it uses R.color.primary_text, because white text would vanish on a white dialog. The same block appears in several stylers, including DialogPositiveStyler, MainDialogButtonsStyler and DialogButtonsStyler, and they are all switching to ThemeColors.getPrimaryColor. This fragment would be left behind if I didn't change it too.

I am only swapping the accessor. The white check still reads getColorMain on AppCache, and the primary_text fallback stays as it is. I have not pulled the duplicated logic into a shared helper, because that would be a larger change. I still need to confirm that getPrimaryColor accepts a possibly-null getActivity() the way getMainColor did. A test should check that the button uses the primary colour when the main colour is not white and primary_text when it is white.